The item trader has two bugs. When it pulls shop items out of the box, it takes only the first matching item and skips the rest. After it finishes a trade with a partner, it stays stuck on that request instead of going back to normal work, such as answering private messages. Both should work.

When taking items from the box, the code walks `boxItems` with `var_index` inside a loop over `ShopData.items`. The index is never reset before that inner while loop. After the first shop item, the scan starts at the end of the box and finds nothing. That is why only the first take happens. The fix is to set `var_index` back to zero just before the loop. The test should expect separate takes for slots 0, 1 and 2, and no further take after that.

In the request branch, `runXuTrade` runs and the method returns, but `hasRequest` stays set. So the next poll probably treats the same request as still open. I will clear `hasRequest` right after the trade runs, before returning. A test should confirm the trade, wait about five polls, then send a PM and expect the normal greeting reply.